When the AI chat mini-program, opened from the home screen's AI icon, asks to close itself (its exitMiniProgram call through the WM bridge), nothing happens. The chat page stays open and the user has to back out by hand. The app's handling of a mini-program closing itself probably expects the runtime to pass it fragments, and here it gets none. Calling exitMiniProgram from the chat should finish the activity hosting it, so the mini-program's own close control works. A test should guard this alongside the existing check that the AI icon loads the chat page from the bundle.

The existing test in AppWmActivityTest does everything in one method. It agrees privacy, re-runs the application's onCreate so the runtime is set up, starts the AI chat activity, and idles the main looper until the page loads. Then it finds the WmSandbox in the decor view and checks that the intercepted request returns the bundled page titled "AI Chat". I want a second scenario that starts from the same loaded state. I'm moving the startup into a private static helper, openAiChat, which returns the AppWmActivity. Copying the polling loop into a second test would let the two drift apart. The first test then finds the sandbox from the activity's decor view.

For the new test I drive the close the way the page itself would. I take the "WM" JavaScript interface off the sandbox's WebView through the Robolectric shadow and cast it to WmApiManager. Then I call callNativeMethod with "exitMiniProgram", an empty JSON object "{}", and a callback id, and idle the main looper so any posted work runs. The assertion is simply that the activity is finishing. That is the outcome the user sees, and it doesn't tie the test to how the app's user proxy reaches the activity. The cause seems to be that the runtime gives the proxy no fragments to act on. The app-side handling elsewhere still needs a look so that it closes the hosting activity without them.

While I'm in the tests, I'm also removing a duplicated helper. RarViewerTest has its own copy of nextStarted. I'll have it call the one in SDKDocViewerTest, made package-visible and documented. This is unrelated to the exit behaviour, but it keeps the test helpers in one place.